In the app and contact pickers used for transfer, tapping a row does nothing. Only a tap directly on the small checkbox selects the item. Tapping anywhere on an app or contact row should toggle its selection, the same way rows in the change screens' document, image and video lists already behave.

BindingClickListener is a single click listener that switches on a kind code and casts target to the matching view holder. For kinds 6, 7 and 8 (the change screens' document, image and video holders) it calls toggle() on the binding's checkbox. The new ApkContentViewHolder and ContactContentViewHolder attach it to their row root with kinds 3 and 13. ContactContentViewHolder does this through ViewUtils.setDebouncedClickListener. Those codes have no case yet, so the row tap falls through silently. I add cases 3 and 13 that cast to each holder and toggle binding.checkbox.

Toggling the checkbox, rather than calling the adapter callback directly, keeps one selection path. The CheckChangeListener the holder set in onSelectionChanged fires and reports the change. The cast depends on each holder passing its own code. I should check that nothing else already uses 3 or 13. A test should confirm that a row tap flips the checkbox and that the selection callback runs exactly once.